The Custom Tabs manager binds to Chrome's Custom Tabs service when it is created and never lets go of that binding. When the screen that owns it is destroyed, the connection stays open and leaks the context it was bound with. The binding should end together with its owning screen, so that closing a mini-app screen no longer leaves a dangling service connection behind.

Right now bindService passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService and keeps no reference to it. It also ignores the boolean that call returns. Nothing can ever call context.unbindService, because there is no handle to pass. The callbacks themselves are fine as they are: warmup and newSession run only once connected, and a disconnect clears only the client. So I keep that logic unchanged and just pull the object into a local value.

I store the connection in a property, and only when bindCustomTabsService returns true. If Chrome isn't installed or the bind fails, there is nothing to unbind, and calling unbindService on a connection that was never registered would probably throw. I add an unbindService method that unbinds the stored connection if there is one and then nulls it, so a second call does nothing. The owning activity's onDestroy in GarmeviaActivity calls it before super.onDestroy.

I considered unbinding from inside onServiceDisconnected, but that callback fires when the service process dies, not when the screen goes away. Leaving it alone lets the system reconnect on its own. A test should check that destroying the screen releases the binding, and that unbinding after a failed bind doesn't crash.